The Pigeon host interface behind file saving, opening files, clearing the cache and app settings is still called `CommonApi`. That name says nothing about what it holds and does not follow the naming of the other host APIs. It should be renamed consistently, and the plugin should keep building and handling these calls as it does today.

The plugin host registers a `CommonHandler` through `CommonPigeon.CommonApi.setUp` with the binary messenger when it attaches. It calls the same `setUp` with null on its teardown path, which clears the handler. The interface carries `saveFileToUser`, `openFile`, `clearCache`, `openAppDetails`, `checkEnabled` and a few more. That is a grab bag of miscellaneous host calls, so "Common" is misleading next to the other host APIs. I am renaming the interface to `MiscHostApi` in the generated `CommonPigeon` class and keeping the `CommonPigeon` container as it is. The methods, codec and handler logic do not change, so the only knock-on edits are `CommonHandler`'s implements clause and both `setUp` call sites in `PluginHost`.

The risk is the channel names. Pigeon usually builds them from the API name. If the `BasicMessageChannel` names inside `setUp` change, the Dart side has to be regenerated from the same definition, or calls will go unanswered. That needs checking. A test should confirm that the Dart-side calls still reach `CommonHandler` after attach, and that detach unregisters the handler.